The comment list's avatar-tap handler no longer compiles. The comment user model now exposes id, name and avatarUrl, not userId, userName and headUrl. Tapping a commenter's avatar must again open their profile screen with the same extras, without this code compiling against the profile activity class directly.

Right now CommentUserHeadListener builds its Intent from MeActivity.class, which it imports from com.zalrano.view.me. It reads user.userId, user.userName and user.headUrl, and the CommonDataStructureUser fields are now id, name and avatarUrl. The other message listeners are moving off the direct class reference. They set the target by its fully qualified name, "com.zalrano.view.me.MeActivity", through setClassName on the activity context, and I'll do the same here and drop the import. The catch is that the compiler no longer checks that name, so a rename or move of MeActivity would only show up at runtime when startActivity fails.

The extra keys UID, USER_NAME, USER_AGE, USER_CONSTELLATION and USER_HEAD stay as they are, and so do age and constellation, so MeActivity should read the same data. The comment adapter's image loading already moves to avatarUrl, which matches. A test should tap a comment avatar and check that the launched component is MeActivity and that each of the five extras holds the right user value.